When one identity is removed from an auth registry that holds several, the other identities of that registry are lost from the stored registry. They should survive the removal, be listed by the registry, and still be found for their service.

In the CTS implementation, removeIdentity takes the registry it gets from getAuthRegistryByIdentityId. It then calls registry.removeIdentity(identityId) and puts the result back into registries. The identity's copy of the registry is probably read without its identities. Writing it back then replaces the in-memory registry with one that holds none, so a sibling identity vanishes along with the removed one. I re-read the registry by its id through getAuthRegistryById just before removing. That way the full registry held in memory loses only the one identity. This touches only the removal branch and leaves how identities carry their registry as it is.

The test pins down the sibling case. It adds commA and commB as SNMP community credentials to one snmp_auth_registry for a local snmp service, then removes commB. The test then checks that commA is still the first identity getAllIdentities returns for the registry. It also checks that a lookup for the service, the SNMP credential type and "commA" still yields commA's id.